The collector detail screen calls the shared `replaceEmpty` helper with the fallback passed by the parameter name `default`. That name is being dropped from the helper, so the named calls here will stop building. The screen must keep working exactly as now: device ID, name and remark show "--" when missing or empty, and long-press copy of the device or collector ID copies "--" in that case.

Right now `CollectorDetailActivity` fills `tvDid`, `tvDnm` and `tvRemark` with `device?.deviceId`, `deviceName` and `remark` run through `replaceEmpty(default = "--")`. The long-press listeners on `tvDid` and `tvCid` copy `device?.deviceId` and `collector?.collectorId` through the same call, so a missing device or collector copies "--". Every call names the parameter `default`, which ties the screen to that exact parameter name. Since the helper's signature is changing elsewhere, probably to rename or stop exposing that parameter, these five named calls would no longer resolve.

I'll pass "--" as a plain positional argument. That works whatever the parameter ends up being called, as long as the fallback stays the first argument. I won't add a local wrapper or a shared "--" constant, because the helper is already the single place for this. I still need to check the helper's new declaration, to confirm the fallback is first and still applies to both null and empty strings, and to search for other `default =` call sites in the project. A test should check that a null device and a blank remark both display "--", and that long-pressing `tvDid` and `tvCid` with no device or collector copies "--".